The drawing and input code passes bare numbers where named constants exist. Examples are the image anchor 20, key code 8, and character codes 65 and 90. Each one needs a comment to explain it, and the comment and the code can drift apart. The code should use the named constants so readers see the meaning directly, with no change in behaviour.

In TileMapView, the doubled sprite is drawn with g.drawImage and a literal anchor of 20. A comment explains that 20 is Graphics.TOP | Graphics.LEFT. I'll pass Graphics.TOP | Graphics.LEFT itself and trim the comment down to the part that still says something the code doesn't: the offsets are doubled to match the doubled pixels. The constant expression evaluates to the same value, so the rendered position is identical. Graphics is presumably already imported here because of the method's g parameter, but I should confirm that.

The same cleanup goes across the project. In BitmapFont, the anchor masks become named bits, and the 65–90 letter range becomes 'A' to 'Z'. The private 0x80 tint bit stays numeric because Graphics has no name for it. The scorecard anchors and the key codes also get named constants. No behaviour should change. A quick check that sprites, glyphs and the scorecard still render in the same places, and that FIRE still starts a game, would confirm it.